The `LoadingDialog` held by `UserInformationActivity` is named `pickerDialog`, and so are its static accessors. It is actually the "正在加载数据..." loading indicator that appears while the start request runs, so the name misleads anyone reading the click and callback code. It should carry a name that says what it is.

At present the click listener creates a `LoadingDialog`, stores it through `setPickerDialog`, and sets the loading message on it. It then shows the dialog and disables the start view. The error, response and upload callbacks then fetch the same dialog through `getPickerDialog` to dismiss it. Nothing about it is a picker. The name probably survives from earlier use and now hides what the field is for.

I'm renaming the field to `loadingDialog` and the accessors to `setLoadingDialog` and `getLoadingDialog`. I'm not adding aliases, because keeping the old names alongside the new ones would preserve the confusion. Every caller has to move in the same change: this listener, `UserInfoErrorCallback`, `UserInfoResponseCallback` and `UploadPeriodSuccessCallback`. I'll still grep for any remaining `getPickerDialog` or `setPickerDialog` references. Behaviour must not change. No new test is needed beyond a clean compile and a check that the dialog still appears on submit and is dismissed on success, failure and error.